The rating screen's activity no longer lines up with the rest of the rating feature. Its fragment and view model now publish and consume the shared secondary-menu state type and the renamed TestIntent2 cases. The activity still expects LearningState, the old intent names, the old view-binding ids and several renamed helpers, so the module does not build. It should match the fragment and view model again with no change in behaviour. The same dialogs, filter popup, paging, resume prompts and answer submission should follow. The popup and dialog calls with unclear short names should read plainly.

Today MyRatingActivity is declared as a BaseActivity over LearningState and TestIntent2. Its render branches on LearningState cases: KcpCategory, RatingList, RecommendRatingList, SubmitTest, UnFinishedTests, StartWritingContinue, DeleteTestSuccess and StartWriting. It sends UnfinishedEventIntent and ContinuanceDoTestIntent, and it reads the cached tests through an illogicalTest property. MyRatingVM and MyRatingFragment are moving to SecondaryMenuData and to the intents WaitRating, DeleteTest, StartWriting, UnfinishedEvent and ContinuanceDoTest. An activity built on the old types cannot share a view model with them. The fix is a type and name migration, not a logic change.

The state cases map one to one. KcpCategory becomes KCPCategory with kcpCategories. SubmitTest becomes SubmitVS, and its event and testAnswer become eventId and test. UnFinishedTests becomes UnFinishTests with unfinishedTests. StartWritingContinue keeps continuance but exposes answerModel and unFinishTestModel. I keep every branch's logic as it is. Categories still go to all fragments, with null as an empty list. Only the first unfinished test opens a dialog. A reportFlag of true still opens AnswerResultActivity, where the answer-result type of 1 is now passed as entranceType. The non-null assertion on test stays justified because reportFlag is true only when test is non-null. Abandoning a resumed test still submits with the first question. When that question is null, submitUnfinishedTest returns without sending.

Several helpers have names whose meaning is unclear at the call site: P0, n1, b1, L1, o1, A0, g and J1. The popup and dialog types now expose readable equivalents. These are setHeight, setOnPopupWindowShowListener, setMaskOffsetY, showPopupWindow, setBackPressEnable, setOutSideDismiss and dismiss. The YesOrNoDialog setters become properties: message, titleVisible, closeVisible, title, confirmText, cancelText, confirmCallback and cancelCallback. The filter popup's list settings move to the same properties the fragment uses, which are filledBackgrounds, emptyBackgrounds, weights, labelShownWhenSelected, selectedRowColors and unselectedRowColors. The values stay identical, including the 280dp height. The pager binding is renamed from vpMyRating to ratingPager. The pager adapter now takes onCreateFragment and onGetItemCount. TestAnswerParam now takes answer and myEventId. AnswerNoLogicActivity takes answerMode and continueQuestions.

The call to AnswerLogicActivity.start is the riskiest part. Its parameter names no longer match what I have, so I switch to positional arguments: context, eventId, the title "问卷填写", 0, timeLeft, timingType, 1, true and the trailing 0. Positional calls hide any mismatch in order. I need to check the current signature to make sure actionType, entranceType and continuance still sit in those positions. Named arguments with the new names would be safer if I can confirm them.

Edge cases stay as they are. An empty cache sends the unfinished-event request. A non-empty cache with no test whose timingType is 1 shows nothing and sends nothing. A null answer or question list on resume still gives an empty event id. getIllogicalTest() is now called twice, once for the emptiness check and once to iterate. That is probably fine if it reads the same cache both times, but it still needs a look. The filter is still applied only to the page currently shown.

Outside this file, the fragment's refresh intent, binding ids and popup settings, plus the view model's handleIntent cases, move together with it. Tests should pin these down. A SubmitVS state with reportFlag true should start the result screen with the given eventId and myEventId. The continue and submit choices in the unfinished-test dialog should send ContinuanceDoTest with true and false. A cached test with timingType 1 should open the resume dialog instead of the request. Submitted answers should carry myEventId and the chosen answers.